When children in a scrolling view overlap, a tap reaches the one drawn underneath rather than the one the user sees on top. The tap should go to the topmost child under the finger, so that overlapping items in a scrolled list respond the way they look.

The hit helper in ScrollView walks down through nested VerticalLayouts and returns the first entity whose bounds contain the point. It goes through getEntities() from first to last. The children are probably drawn in that same order, so the last one drawn sits on top. When two children overlap at the tapped point, the earliest one (the bottom one) wins the tap. That does not match what is on screen. It also disagrees with the world's own touch handling, which aims at the topmost entity under the finger.

The fix is to walk the children from last to first at each level of nesting. The first hit found is then the topmost one. I switch from the for-each loop to an index loop over the List, since I need reverse order and don't want to copy the list. Taps on children that don't overlap behave as before. A test should put two overlapping children in a ScrollView and check that a tap at the shared point returns the later one.